When a chunk is unloaded and its file cannot be written, the chunk is still dropped from the world, so every change made in it is lost. A chunk that fails to save should stay loaded with its changes intact.

Right now unloadChunk first takes the non-player entities out of the world's entityList. Then it calls ChunkDatabase.database.saveChunk and removes the chunk from chunkMap and chunkList whatever the result. saveChunk returns void, catches the IOException, and only prints "Unable to access file.", so the caller cannot tell that the save failed. I will make saveChunk return a boolean and have unloadChunk save first, returning early on false. Saving before the entity loop matters. If the save came after it, a failed save would leave the chunk loaded while its entities were already gone from entityList. I will also switch the file streams to try-with-resources so a failure does not leave a stream open.

In the test I block the write by creating a directory at the file path for tempPos's chunk, so opening the output stream fails. I wait two seconds' worth of ticks and assert the chunk is still loaded. Then I delete the directory and let the existing loop check that the chunk now unloads. That pins down both that a failed save keeps the chunk and that unloading probably succeeds on a later pass once the file can be written.